Setting up location and camera permissions with a fixed device position is a helper that lives privately inside the sign-up test. A new access-scanning test needs the same setup. The same permission-granting and location code should not be copied into another test class, so the helper should be shared across the test suite.

SignUpTest has a private grantLocationAt(latitude, longitude). It takes the Robolectric application and grants coarse location, fine location and camera through shadowOf. It then has the shadow LocationManager simulate a GPS fix at the given coordinates. The new NewAccessTest needs exactly this before it opens the scanner, so that it can assert the posted location. I could copy the helper into the new class, or make it protected in a base class. But the test helpers file already holds top-level functions such as answerAlert and the Backend object, and the tests call those directly. So I move grantLocationAt there as a top-level function, keep the same signature, and add a short doc comment.

SignUpTest keeps calling grantLocationAt by the same name, so its call sites stay as they are. Its now-unused imports go: Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf. Those imports, except shadowOf, which the helpers file already has, move to the helpers file. I also need to check that no other test class defines its own grantLocationAt, which would clash with the top-level one. The sign-up tests should pass unchanged. The new access test then pins down that the view model's last access parameters carry the simulated coordinates.